The code carries casts that do nothing, for example casting `old` to `DRSubmapInfo` on every field access while copying a submap. They clutter the code and raise redundant-cast warnings. Remove them across the project without changing behaviour.

In the copy logic of `DRSubmapInfo`, every read from `old` is wrapped in `((DRSubmapInfo)old)`. That covers `m_mapItems` when `bCopyMapItemIds` is set, and `m_subnet`, `m_multinet` and `m_customName`. The accesses would only compile without the cast if `old` were already declared as `DRSubmapInfo`. I still need to confirm the parameter's declared type. If it were the base `DRMapItemInfo`, dropping the casts would break the build, or worse, pick up a field of the same name from the base class. Once that is confirmed, I read the fields straight off `old`. The null check on `oldMapItemIds` and the flag that gates copying the ids stay as they are.

The same kind of cleanup applies elsewhere. For example, `CompositeColumn.getColumns()` probably already returns `Vector`, so its outer cast can go too. Other spots need checking one at a time. Since behaviour should not change, a test only has to confirm that copying a submap still carries over subnet, multinet, custom name and, when requested, the map item ids.